The LUT helper methods are named only `a` and `b`, so anyone reading the effect's constructor cannot tell which one turns the bitmap into a buffer and which one derives the block size. I want descriptive names, so the LUT setup can be read and maintained without tracing into the helpers.

Today the `LutEffect` constructor calls `LutUtils.b(lutBitmap)` to fill `lutBuffer` and `LutUtils.a(lutWidth, lutHeight)` to get `lutSide`. The names say nothing. The `lutSide == 0` guard and its comment about the renderer dividing by `lutSide` make it clear that `a` computes something important. I want to rename `b` to `bitmapToRgbBuffer` and `a` to `computeBlockSize`. I would rather rename them than add descriptive wrappers next to the letter names, because keeping both spellings would only spread the confusion.

This is a pure rename. It must not change behaviour: the same arguments go in and the same values feed `lutBuffer` and `lutSide`, and the zero check stays as it is. The methods themselves are renamed in `LutUtils`. Any other callers of `a` or `b` probably exist and still need a look, because each one has to be updated or the build breaks. A test only needs to confirm that a known LUT bitmap still yields the same buffer and block size, and that a size giving zero is still rejected.